The iTunes playlist reader tests hold a unit test that pins down exactly which playlist names are skipped when syncing. That check should no longer live in the reader's test class. The reader's tests should cover reading and cleanup, and playlist filtering should be checked through the real sync path.

The reader test class has a test, onlyLibraryCategoriesAndGeneratedPlaylistsAreSkipped. It loops over "Library", "Music", "Movies", "TV Shows", "Genius", "Recently Added" and "90's Music" and expects ITunesPlaylistReader.shouldSyncPlaylist to return false for each. It expects true for "music" and "Road Trip". That fixes a hard-coded, case-sensitive name list as the contract of a static helper. The playlist manager test already exports a library and asserts that the server ends up with exactly two playlists, "Road Trip" and "Chill". That probably covers the filtering where it matters, without tying the tests to how the decision is made.

So I drop the test and keep the rest of the class, including the list helper and the cleanup-timestamp test, unchanged. I still need to check whether shouldSyncPlaylist has any other callers or tests, and confirm that the end-to-end test's library fixture really contains category or generated playlists. Otherwise the two-playlist assertion would not exercise the filter.